The markerless AR screen's code is hard to follow. The field that holds the MediaPlayer is named as if it were a texture, even though a real ExternalTexture sits next to it in the same method. The value returned by setRenderable is named as if it were a future. The preview-image request code is the bare literal 9001, repeated across the markerless fragment, the marker fragment and their comments. I want names that say what things are, and one shared definition of that request code, so the sender and the matching handler cannot drift apart. Runtime behaviour must not change.

Today initMovie stores the prepared MediaPlayer in mVideoTexture and also hands it to mARViewActivity.mCurrentMediaPlayer. createTrackingNode then builds its own ExternalTexture in a local named texture. It binds that texture under "videoTexture" on the material and calls setSurface and start on mVideoTexture. So one method holds both a real texture and a player whose name says "texture", which invites someone to pass the wrong one. pauseContent, startContent and the null check on the movie close path all go through the same misnamed field. The method's doc comment also says it reads mVideoTexture. I'm renaming the field to mVideoPlayer everywhere it appears, comment included. The local modelFuture is the object that setRenderable returns, and its materials are set and read straight away. Nothing waits on it, so I'm calling it renderableInstance.

The request code is the more important part. The fragment calls mARViewActivity.startActivityForResult with 9001 to open PreviewImageDialogActivity. Its onActivityResult matches 9001 to clear isShowPreviewImage and show mBtnCamera again. Both failure branches of the capture callback, the null-path branch and the IOException catch, call onActivityResult(9001, RESULT_CANCELED, null) directly to undo the UI state. The comment in onPhotoButtonClicked names 9001 too. The marker fragment does the same thing with the same literal. ARViewActivity forwards results to the active markerless fragment with the requestCode unchanged, so the activity and every fragment must agree on the number.

I'm putting the constant on ARViewActivity as REQUEST_CODE_PREVIEW_IMAGE and not in a companion object of this fragment. The activity is what actually starts the preview for result, and both fragments need the value. A constant on one fragment would force the other fragment to depend on a sibling. The activity already uses 1002 for its screen-capture request, and in the same pass I'm giving that one a name, REQUEST_CODE_SCREEN_CAPTURE. Defining both request codes in one class keeps them from colliding. The constant must be a public static final int so Kotlin can read it as ARViewActivity.REQUEST_CODE_PREVIEW_IMAGE. Keeping its value at 9001 is simplest, since the number itself is arbitrary.

The edge case that matters is the synthetic cancel path. If either failure branch, or the launch itself, used a code different from the one onActivityResult checks, isShowPreviewImage would stay true. onPhotoButtonClicked would then ignore every later tap and the camera button would stay hidden. So every occurrence has to move to the constant together: the two cancel calls, the startActivityForResult call and the comparison. The comments that quoted 9001 should describe the request instead of repeating the number.

Outside this file, ARMarkerFragment's cancel call switches to the same constant. It also gets a few small clarity fixes: centerXPos becomes screenHeight, because it holds heightPixels; the local mArFragment becomes arFragment, because it is a local and not a field; and getARView loses a redundant temporary. In ARViewActivity, the oddly capitalised local ARMarkerlessFragment becomes arMarkerlessFragment, and a redundant Toolbar cast goes away. A project-wide search for 9001 and 1002 still needs a look, to confirm no other caller uses the literals.

There is no logic change to test beyond compiling cleanly, but a few checks should hold. Taking an AR photo opens the preview, and closing it brings mBtnCamera back and accepts a new tap. A forced save failure runs the cancel path and also resets isShowPreviewImage. On the markerless screen, the placed video still loops and pauses when the content is closed.